The top ranking list crashes when a row's gross profit value is empty or missing. Such a row should still show normally, with its profit/loss colored as if the value were zero. One bad row should not take down the whole list.

Right now the adapter builds `new BigDecimal(gross_profit)` directly so it can choose the rise/fall color through `getRiseFallColor`. That constructor throws on null or non-numeric text. So a ranking row whose gross profit comes back empty or null crashes the bind. The formatted percentage text is set just before this, through `formatPercentage`, and I'm leaving that call alone. Whether it copes with empty input on its own still needs a look.

I'm guarding with `Utils.isNullOrEmpty` and falling back to `BigDecimal.ZERO`, so an absent value gets the neutral color. That is simpler than wrapping the constructor in a try/catch. It also keeps the contract explicit: genuinely malformed numeric text still throws, and I'd rather see that than hide it. I'm updating the comment to match. A test should bind rows with null, empty, positive and negative gross_profit. It should check that nothing throws and that the null and empty cases get the zero-change color.